Several Compose screens, including the super-like tutorial sheet, declare locals with unclear types: the remembered-slot sentinel hj3.a is typed as s8, and the lambdas built by eo2.m0 are typed as e83. Anyone reading these screens has to guess what those values are. Locals should carry meaningful types, without changing any behaviour.

In SuperLikeTutorialSheet, the local that holds hj3.a is typed as s8, but it is only compared by identity with composerImpl.rememberedValue(), which returns Object. Typing it as Object says all that matters. The sheet content comes from eo2.m0(1273615329, true, new ActionRunner2(...), composerImpl) and is passed to Scaffolds.ScaffoldWithInsets. It is typed as e83, and a composable lambda is what it is. I'll type it as androidx.compose.runtime.internal.ComposableLambda and add that import. I'm keeping the eo2.m0 call, its key and its arguments unchanged, so the composition stays the same. Only the declared types change.

This only compiles if eo2.m0's return type can be assigned to ComposableLambda, and I still need to confirm that. The ScaffoldWithInsets parameter that receives sheetContent also has to accept it. The same retyping belongs in the other screens that use these values: DateWishComponents, ContentLambda, ActionRenderer and ComposeWidgets. In those files the vi3.b factory locals typed pk3 also become Function0. The casts to e83, followed by calls to .r(...) or .invoke(...), need to resolve on ComposableLambda as well. A build, plus a quick check that the tutorial sheet still opens and dismisses, should pin this down.